The SuzCoins updater and the other server request classes use bare status numbers such as 707070707, 55510 and 555100 to mean error, server success and server failure. These values are repeated across classes and are easy to mistype or misread. A small typo could turn a success into an unhandled case without anyone noticing. I want every server method to refer to these outcomes by clear shared names, with behaviour left exactly as it is today.

Right now SendPost in the SuzCoins updater starts Result at 707070707. If the user is registered, it posts the data and sets Result to 55510 only when PostResponseHandler returns 55510. PostResponseHandler returns 55510 when the response contains "SuzCoins were Updated Successfully" and 555100 otherwise. It also logs those numbers in its messages. The same literals appear in the song entry updater, the login method and the register method, along with 505050 for the initial status and 555500 for "user already existed". Nothing ties these copies together, so the codes can drift apart.

GenericServer is already the shared place the server methods read from, for example USER_DEAFULT_POST_STRING. So I'll refer to the codes there through named constants: ERROR, SERVER_SUCCESS, SERVER_ERROR, SERVER_USER_ALREADY_EXISTED and SERVER_INTIALIZE_STATUS. A separate enum would be tidier in principle, but status flows through int fields, Integer.parseInt in onPostExecute and switch statements. The constants need to be compile-time int constants (static final with literal values) so the `case` labels in the login and register switches still compile. Their values must equal the old literals so anything that reads these numbers, including log output, keeps working.

Every class that uses these literals has to switch over together, so I'll search the project for any remaining occurrences. A test should check that the constants equal the old values. It should also check that a response containing the success text gives SERVER_SUCCESS, that any other response gives SERVER_ERROR, and that an unregistered user gets ERROR back from SendPost.